The order list screen drives its pull-to-refresh layout and its recommendation adapter through one-letter method calls such as `b`, `c`, `g`, `d`, `a(false)`, `y`, `h` and `V`. Nobody can tell from the code what each one does. Other list screens have the same problem: the goods comments screen, the exchange record list and the quotation list. I want these calls written with the layout's and adapter's readable method names, so that paging and refresh logic can be reviewed and maintained. What users see must not change: refresh, load-more, the no-more-data footer and resetting the recommendation list should all behave as they do today.

The fragment registers its load-more and refresh handlers through `binding.refreshLayout.b(this::onLoadMore)` and `c(this::onRefresh)`. When a page of orders or recommendations succeeds, it runs `g()`, `d()` and `a(false)`, and calls `y()` when the list has reached its end. `onFinish` calls `h()`. When the recommendation section resets, the list is emptied with `recommendAdapter.V(recommendGoods)`. None of these names says what it does. A reader has to guess from call order that `g` finishes the refresh, `d` finishes load-more and `y` marks the end. That guess matters because these calls decide whether the footer shows "no more data".

The fix is to call the same operations by their readable names. The mapping is `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData`, `closeHeaderOrFooter`, and `setList` on the adapter. The unchanged code in this file already calls `recommendAdapter.getData()`, so the adapter type probably exposes the readable API. I still need to confirm that the refresh layout type behind `binding.refreshLayout` declares every one of these names with matching signatures, so that each is the same method and not a different overload.

I could add a small helper that bundles the three "finish" calls, since the same sequence appears in three callbacks. I am not doing that. This task is about readability without any change in behaviour, and a helper would alter structure in several screens at once. It would also make the rename harder to review. A plain one-to-one substitution keeps each call site obviously equivalent to what it was.

The ordering needs care. In every success path, the refresh is finished first, then load-more, then no-more-data is cleared. Only after that does the end-of-list call run, under its existing condition. For orders that condition is `currentPage == totalPages && !hasRecommend`, in both the skeleton-posting and plain request paths. For recommendations it is `noLastPage`. If `setNoMoreData(false)` moved after the end-of-list call, the footer would never show the end state, so the sequence stays exactly as it is. `closeHeaderOrFooter` stays in `onFinish`, so failed requests still close the header or footer. The same is true of the existing loading-dialog cancel, and in the first path the skeleton hide post.

Other files use the same letters, and they should get the same mapping so the codebase is consistent. Those are the comments activity, the exchange record fragment and the quotation fragment. There `s()` becomes `getData()`, `X` becomes `setOnItemChildClickListener`, `d(...)` on the adapter becomes `addChildClickViewIds`, `T` becomes `setEmptyView` and `t()` becomes `autoRefresh`. The anonymous listener classes in the exchange fragment override `a` and `b`, and those overrides become `onLoadMore` and `onRefresh`, which depends on the listener interfaces declaring those names. That still needs a look. Note that `d` on the adapter and `d` on the refresh layout mean different things, so each call has to be mapped by its receiver type, not by letter.

Compiling is the first check, since a wrong name fails to build. Beyond that, a test should pin down the following. Pull-to-refresh reloads page 1 and stops the header. Load-more appends and stops the footer. The footer switches to its no-more-data state exactly when the existing end-of-list condition holds and not earlier. A later refresh clears that state again. A failed request still closes the header or footer. Resetting recommendations empties the adapter and hides the tag layout.